The request classes that extend ApiCallBase name the same lifecycle hooks differently: some use descriptive names, others single letters whose meaning is unclear. The Google+ link request should follow one shared, readable vocabulary, so every request class reads the same and overrides the base class correctly.

GooglePlusLinkRequest currently overrides five hooks with @Override. hasRequiredFields checks that accessToken, projectId and the third value are non-empty. buildQuery builds queryString. usesPost returns true. getEndpoint returns "/gplusop/link_member". getRequestData returns queryString. Sibling classes such as DeviceCall and SetFavoritesRequest override a(), b(), c(), d() and e() for the same roles, so ApiCallBase is probably moving to a single set of names: validate, prepare, isPostRequest, getApiPath and getQueryString. Once it does, the overrides here stop matching, and @Override turns that into a compile error. I will rename the overrides and not add bridge methods, because two names for one hook would bring the inconsistency straight back.

The bodies stay exactly as they are, so behaviour must not change. The validation comment names no hooks, so it needs no edit, but other files have comments that mention the old names. Every other subclass, and the base class's own call sites, still need a look. A test should confirm that the class compiles against the base. It should also pin that validate rejects an empty accessToken, that isPostRequest is true, that getApiPath returns "/gplusop/link_member", and that getQueryString returns what prepare built.